The data provider ID in uploaded monitor item records is held as a 32-bit integer. Server-issued provider IDs can exceed that range, so they overflow or fail to parse. The field should carry the full value end to end so records identify their provider correctly.

MonitorUpLoadItemBean stores dataProviderId as an int, and its getter and setter use int too. Alongside it, createTime is already a long because it holds a 13-digit millisecond timestamp. A provider ID generated by the backend can likely grow past the int range. JSON deserialization into an int would then throw or truncate, and any code that reads the ID would work with a wrong value. The fix is to widen the field, getDataProviderId and setDataProviderId to long together, so the bean stays consistent and serializable. Using a String would also avoid overflow, but it would change the type's meaning far more for callers than widening does.

The bean implements Serializable, so any persisted serialized instances may not deserialize cleanly after the type change. That needs a check if such data is stored. Callers that assign the getter result to an int, or pass int literals, need a look. Passing an int still compiles, but narrowing the getter result does not. A test should deserialize a value above the int maximum and confirm it round-trips exactly.